In a database editor, "go to definition" and identifier selection sometimes resolve names against the wrong schema. That schema is left over from an earlier lookup, for example one run from a navigator node. Each lookup started from an editor should begin without a stale schema, so identifiers resolve against the editor's own context.

IdentifierDefinitionLookup holds its state in fields: m_output, m_pane, m_src, m_connName, m_schema. There are two entry points, the definition lookup and the selection path near finishIdSelection. Each one branches on whether the request comes from a PlSqlNode or from an editor that is a FindableEditor, EquippedWithParser and DbEditor. In the editor branch, m_pane, m_src and (in the selection path) m_connName are reassigned, but m_schema is never touched. Whatever schema an earlier call left behind carries over. The instance is probably reused, so a node-based lookup that sets a schema can later skew resolution for an editor. I still need to check where m_schema gets assigned elsewhere.

The smallest fix is to null m_schema at the start of both editor branches, next to the other field resets. That way each branch starts from a clean state, and downstream code is left to set it or fall back as it already does. A test should run a node lookup that sets a schema, then an editor lookup on the same instance, and confirm the editor result does not use the earlier schema.